Content pages (news fragments, drama detail, search, upload and the novel reader) each start the content SDK themselves, passing only the Application. A page that opens before the SDK info has arrived cannot be served correctly. Every content page should wait for the app's single SDK initialization and get exactly one success or error answer once the SDK is ready or has failed.

Right now `TTBaseFragment.onCreateView` calls `ContentSdkManager.getInstance().load(getActivity().getApplication(), this)`. The visibility retry path does the same after setting `loadPending` to null. So every page drives the load with nothing but the Application, and probably with no access to the SDK info that arrives later. The other content pages repeat this pattern. I want every page to register its `AdLoadCallback` with `ContentSdkInitializer` instead. That initializer owns setup once the SDK info is known, and it answers queued callers when setup finishes. The alternative is to keep `load` and thread the SDK info through it, but every page would then need that info, and the start would stay scattered. Both call sites in this fragment switch to `addCallback(this)`. Its class comment should say it asks `ContentSdkInitializer`, and the import of `ContentSdkManager` goes.

The retry matters. After `onError`, `tryLoadOnVisible` registers again, so the initializer has to answer a late caller, or retry, rather than hold it forever. I still need to check that. Registered fragments may also outlive their views, so a callback arriving after detach needs a look. The same switch applies to the drama activities, the full-screen news fragment and the novel helper. A test should pin down that a caller registered before `setup` gets exactly one answer after setup.